The public getters in CarNoDataSource (getProvinces, getAlphanumList, getLetterList, getSpecialList) each assign a builder's result to a throwaway local before returning it. That noise, and the misleading name sectionModels, should go, with no change to behaviour.

Right now each of the four public getters calls its private builder (loadProvinces with the context, or buildAlphanumList, buildLetterList, buildSpecialList), stores the list in a local called sectionModels, and returns it straight away. The local does nothing: it isn't checked, changed or cached. Its name, which suggests section models and not plain strings, is probably left over from some other use and confuses readers. Linters also flag this "assign then return" pattern. The clean fix is to return the builder's result directly in all four methods, which keeps the signatures and results exactly the same.

I'm not going to rename the getters or merge them with the builders. The javadoc above getProvinces talks about later calls, so the public/private split may be meant for caching later, and it's worth keeping. Since behaviour is unchanged, the existing tests, if any, should simply pass: each getter should return the same list contents as its builder.